In `SceneAttachments.getMuzzlePoint`, the local that holds the weapon's muzzle offset is called `propertyArray`, which says nothing about what it contains. Rename it so the method is easier to read next to `muzzleOffset` and the scaling comment. Behaviour must not change.

Right now `getMuzzlePoint` reads `weapon.muzzleOffset` into a local named `propertyArray`. The method returns false only when there is neither a "muzzle_point" node nor an offset array. Otherwise it fills `out` from the node if there is one. It then adds the first three values scaled by 0.01f, but only when the array has at least three entries, and returns true either way. The generic name forces a reader to look back at the assignment to learn what is being scaled. The comment just above the add already calls it muzzleOffset, so the name and the comment disagree.

I'll rename the local to `muzzleOffset`, matching the field it mirrors. I'll leave the null checks, the length >= 3 guard, the 0.01f factor and the return values exactly as they are. Since this is a pure rename, existing tests should be enough. If none exist, a test should cover the three cases: null model and weapon returns false, an offset shorter than three returns true with no offset, and a three-value offset adds values scaled by 0.01.